The profile avatar cache-clearing code calls Picasso's invalidation through an unclearly named method, `j`, so readers cannot tell what it does. The clearing function should use the readable invalidate call. It should also declare the broader session failure it can actually throw, so callers handle every session error.

ProfileInfoPresenterImpl removes cached avatar images in two places. One runs after a successful avatar update, when a non-null old file is passed in. The other is clearAvatarCache, which acts only when interactor.currentUser.avatar is not null. Both call picasso.j. The name `j` says nothing. Invalidate is the call the surrounding comments describe, so I switch both sites to picasso.invalidate(...). The guards stay as they are: a failed upload still keeps the cached image, and a user without an avatar file still clears nothing.

clearAvatarCache is annotated @Throws(SessionStore.NoSessionException::class). Reading currentUser can probably throw other session failures too, so I widen the annotation to SessionStore.SessionException. I still need to confirm that NoSessionException is a subclass of it. I also need to check Java callers' catch blocks, since they must now catch the broader type, and update the doc comment's mention of NoSessionException if it no longer fits. A test should check that invalidate runs with the old file after a successful update and that it never runs when the avatar is null or the upload fails.